This compose content lambda does not build cleanly. The `scope.layout` call passes an untyped `emptyMap()` that the compiler cannot infer. The sign-in label calls a `StringUtils` helper that is named for grouping rather than for what it does. Both call sites need fixing so the file compiles and reads correctly.

In case 1 the measure lambda reads the placeable's width and height and calls `scope.layout` with `emptyMap()` and a `PlaceAction`. There is nothing in that expression to pin down the map's key and value types, so inference probably fails or lands on an ambiguous overload. I give explicit type arguments, `emptyMap<Any, Any>()`, rather than adding a cast, because it stays an empty map and changes nothing about the layout. `Any, Any` is the broadest choice and should fit whatever map type `layout` declares, though I still need to check that parameter's exact type.

The sign-in text passes `composer`, `arg`, the chosen string resource, `composer` again and `false` to `StringUtils.groupedString`. That helper is being renamed in `StringUtils` to `composeTextWithFlag`, so this call site must follow. The arguments stay the same, and so do the rest of the `TextComponent.text` parameters: `ToastUtil.sp(12)`, `FontWeightValue.EMPHASIS` and the flag integers. Any other callers of `groupedString` need the same update. A compile check is the main test, plus confirming that the sign-in label still renders the same string.